On the table check screen, the time-period popup opens in the wrong place: it does not sit just below the view that was tapped. Separately, an incoming order update can crash the screen when there is no existing order to compare table IDs against. Both should behave correctly.

The popup code reads the tapped view's screen coordinates with getLocationOnScreen and passes location[0] and location[1] plus dpToPx(50) as offsets to showAtLocation. It also passes Gravity.BOTTOM. With that gravity, Android probably measures the y offset up from the bottom edge of the window rather than down from the top. So the popup lands far from the anchor. Absolute screen coordinates mean what they should with Gravity.NO_GRAVITY, which measures from the top-left. Changing the gravity is simpler than reworking the offsets or switching to showAsDropDown, and it keeps the existing 50dp gap.

In the order-received handler, the else-if branch calls order.getTableId() after checking only tableId2. If order is null there, the call throws. I put the order != null check before the equals call so that the short-circuit keeps the branch from running. A test should cover a non-CHECK_REQUEST update with a non-blank tableId2 and a null order, and confirm nothing throws. Where order is set probably still needs a look.